The message dispatcher in MainActivity branches on bare integers such as 4501, 4211, 5012, 1006 and 2002. Nothing ties these numbers to the codes the service sends, so a reader cannot tell which event each branch handles. If a code is ever renumbered, the branch goes silently dead. Other screens and the app service carry their own copies of the same numbers. I'd like the dispatcher to refer to the shared, named message codes the service already uses, so each branch says what it reacts to. Routing and behaviour must stay exactly as they are.

Today `dispatch(MainActivity activity, Message msg)` is one long if/else chain comparing `msg.what` against literal integers. Some groups refresh the album badge: 4501, 4054–4056, 4200, 4202, and separately 4604, 4605, 4602, 4603, 4525, 4606. Others refresh the ticket badge: 4211–4214, 4401, 4504. The rest route to single handlers. Examples: 5012 shows a message, 4004 opens the advert page, 1006 kicks out to login with a string resource in arg1, 2002 toasts only while `isForeground`, 4221 and 4222 check arg1 for 200, and 4078 updates the remote URL and the call-record badge. The code works, but the numbers carry no meaning. A change on the sending side would leave a branch matching nothing and give no error.

The service already talks in terms of `Msg.Business` constants such as `BS_LOGIN_RESPONSE`. It still keeps private ints like `VERSION_STATE_CHANGED = 4401` and `PUSHED_URL_RESPONSE = 4222`, which duplicate codes MainActivity also hard-codes. The root issue is that there is no single source of truth on the receiving side. The fix is to import `com.valvirex.shared.Msg` and replace every literal with its named constant from `Msg.Business`, `Msg.Push` (for the kick-out code) or `Msg.Network` (for the switch-to-mobile code).

I could keep a local table of named ints inside MainActivity, the way the service did. But that would just make another copy that can drift. Using the shared `Msg` class means sender and receiver compile against the same value. The same treatment should go to the service's private duplicates, so they all go except `NEWS_SAVED`, with the remaining uses switched to `Msg.Business` names. SettingActivity's `case 4401` and ApShareScreenActivity's `5034` check should be converted in the same pass.

The main risk is choosing a constant whose value differs from the literal it replaces. That would change routing without any visible sign. For each literal I need to open `Msg` and confirm the value matches, not trust the name alone. Names like `BS_CLIENT_HAS_NEW_VERSION` for 4401 and `BS_GET_ADVERT_URL_RESPONSE` for 4222 look right but still need that check. A few names read oddly, such as `BS_DELETE_ENTERPRIS` and `BS_USERACTION_ACCEPT_INCOMMINGCALL`. I'll use them as spelled rather than rename anything in the shared class. Branch order, grouping and bodies stay as they are, including the empty branch for the public-answer code and the `isForeground` guard. The literal 200 compared against arg1 is a status code, not a message id, so it stays.

In the `switch` statements in SettingActivity and the service, the constants must be compile-time `static final int` for `case` labels to compile. I should check `Msg` declares them that way. The compiler will also reject duplicate case values, which helps catch mistakes. MainActivity's chain is if/else, so a duplicate or mistaken value there would pass silently. Careful value comparison matters most in that file.

A test should pin down routing: send a `Message` for each named code into `dispatch` and verify the expected handler runs. For example, the album-status code should call `updateAlbumBadge`, the price-ticket-fail code should call `onPriceTicketFail`, and the advert-URL code with arg1 200 and a String obj should call `openWebPage`. A cheap guard alongside it would assert that each `Msg` constant used equals the integer it replaced. A full rerun of the existing message-handling tests should show no behaviour change.